The test helper that clicks shown text is unreliable when a test makes several taps in a row. The app's click throttle silently drops a tap that comes within a second of the previous one. If nothing tappable holds the text, the climb up the view tree fails with an unclear cast error instead of a message. Taps should land the way a user's would, and a failure should name the text.

Right now clickText finds the view showing the text, climbs parents until it reaches a clickable one, and calls performClick. The app has a ClickThrottle that ignores a tap coming within 1 s of the last one. A test that taps once and then, soon after, taps again (for example tapping the Explore tab and then a category title) can have the second click dropped, and the next activity never opens. I'd rather not reach into the throttle or reset it from tests. That would tie tests to its internals and stop exercising the behaviour a real user meets. Instead clickText idles for 1100 ms before each tap, just past the 1 s window, so every tap is spaced like a human's.

There is a second problem. The climb casts getParent() to View without checking it. When no clickable ancestor exists, it hits the view root, which is not a View, and throws a ClassCastException. I add a check that throws an AssertionError naming the text. A category test that taps the tab and then a title, and expects the CategoryActivity list to fill, should cover the first problem.